The static helpers on VodDetailActivity that the adapters and listeners call have opaque numbered names such as access$1800, so nobody can tell from a call site which field or method is read. The wanted outcome is descriptive names for these accessors, with every caller and comment updated, so that the row-highlighting code reads plainly.

In this episode-row adapter, the highlight check compares the row's position with VodDetailActivity.access$1800(this.this$0). That accessor just returns the activity's mUrlPosition, but the name tells a reader nothing, and the comment above the check has to explain what it means. The accessor block in VodDetailActivity is being renamed as a group: access$1800 becomes getUrlPosition, access$1700 becomes getSourcePosition, the matching setters get set names, and so on. So this call site has to move to getUrlPosition too, or it will not compile once the old name is gone.

This is a rename only. The comparison stays an exact equality. The two branch strings stay as they are, so exactly one row is still highlighted when the index is in range and none when it is out of range. Renaming the helpers is simpler than having callers read the private field some other way, and it keeps every call site the same shape. The same caller exists in PlayUrlAdapter, the device adapter makes a similar check through access$5500, and any remaining access$ references in other files probably still need a search. Tests should confirm that the highlighted row still matches the current URL position.